When the server's vacation statistics leave out a day key, for example an employee with no progressive days, the app does not treat that day as empty. The null check it relies on can never fire, so a missing key does not come back as an empty value. Missing day counts should read as empty while the other counts come through as before, so these users see their statistics correctly.

In FeedController, each vacation and administrative-day value goes through the same pattern: fetch the key from the JSON object, call toString(), and compare that result to null to decide whether to fall back to "". toString() never returns null, so the comparison is always false. The fallback is dead code, and a missing key goes straight to toString() on a null element. That is the bug: the guard checks the wrong thing.

The fix is to compare the element returned by get(...) itself with null and only call toString() when it is present. That keeps the existing storage convention described in the comment, where a JSON number 5 becomes "5", and limits the change to the guard. The alternative of mapping the whole object through a typed model would be a larger change than this needs. Every line in the block has the same mistake: both administrative-day fields and each of the vacation fields. So I correct them all the same way, not just the key that happens to be missing today.

The test should serve a response without the progressive-days key and check four things: diasProgresivos reads as "", diasRestantes and diasNormales still read as "12" and "15", and the administrative diasRestantes is "5". The result is delivered on the main thread, so the test has to idle the Robolectric main looper in a bounded loop until the subscriber receives the stats. I also still need to confirm which response key feeds diasProgresivos.